Copying and moving assets between locations in the Jalrolor repository does not work today: both operations just throw an "unsupported" error. Callers need to copy an asset from one location into another, and to move an asset, optionally giving it a new name at the destination. Both should report a missing asset or an unknown location through the repository's existing asset-not-found and location-not-found exceptions instead of crashing with an unsupported-operation error. This is needed so content can be reorganised across locations without rebuilding it by hand.

Right now `copyAsset` and `moveAsset` in `JalrolorRepository` both throw `UnsupportedOperationException`. The class already has `loadAsset(location, uniqueId)`, `deleteAsset(location, asset)` and the `mongoDB.create(location, asset)` call, so the building blocks exist. A copy is "load from source, write to destination". A move is the same thing followed by a delete from the source, plus an optional rename. Rather than writing the two separately, I'll put both behind one private helper that takes the name and a `remove` flag. `copyAsset` passes a null name and no removal. The public `moveAsset` passes the given name and asks for removal.

I load the stored copy by the caller's `getUniqueId()` instead of writing the passed-in `Asset` directly. That way the destination gets what actually lives in `srcLocation`, and a stale or foreign object can't slip through. If `loadAsset` returns null, I throw `AssetNotFoundException`. I believe `loadAsset` already raises `AssetLocationNotFoundException` for a bad source, which is why both exceptions go onto the signatures. I still need to confirm the `Repository` interface declares them, or the overrides won't compile. Renaming only happens for a non-null, non-empty name, so an empty string keeps the old name. Setting the name requires a cast to `AbstractAsset`, because `Asset` probably has no setter. That assumes every loaded asset extends it, which is worth checking. The result is true for copies. For moves it is whatever `deleteAsset` returns.

Tests should cover several cases. A copy should leave the asset in both locations. A move should leave it only in the destination. A move with a new name should carry that name at the destination, and an empty name should keep the original. An id that doesn't exist in the source should raise `AssetNotFoundException`, and an unknown source location should raise the location exception.